The lockScrollX and lockScrollY handlers in GlobalObject cast the same value to byte twice. The outer cast is redundant because the inner assignment already yields a byte. It adds noise and hides the intent. Keep the behaviour exactly the same: 1 for "true" in any case, -1 otherwise.

When GlobalObject parses the "lockScrollX" and "lockScrollY" keys, it assigns to targetConfig and currentConfig in one chained expression. The inner part casts the ternary result (1 or -1) to byte and stores it in currentConfig.lockScrollX or lockScrollY. The value of that assignment is then cast to byte again before it goes into targetConfig. Because currentConfig's field is assigned a byte value, and the chain presumably compiles today, the outer cast has nothing to do. It only makes the line harder to read next to the other handlers, such as isTrapPlayerY, which chain without casts.

I'll drop the outer cast and keep the inner one. The inner cast is still needed because the ternary of int literals is an int. If targetConfig's field turns out to be wider than currentConfig's, the result still stays within -1 or 1. A quick test should confirm that "TRUE", "true" and "false" give 1, 1 and -1 in both configs.